The app's sign-in request now uses https, but the gateway that tests run against sends every request from the app's client through its local server. Sign-in should go directly to the backend, while plain http requests keep passing through the gateway so they can still be observed.

Right now the gateway starts its local server and then calls setProxy on the AsyncHttpClient with that server's port. That applies to every request regardless of scheme. With the login URL switching from http to https, the sign-in call would also be sent to that server. The server probably only understands plain http forwarding, not tunnelling, so I want routing that depends on the scheme rather than one global proxy. I plan to drop setProxy and install a DefaultHttpRoutePlanner subclass on the underlying client. It builds a plain, non-tunnelled route through the local server when the target scheme is exactly "http", and otherwise defers to the default planner. With no proxy set in the params, that default should give a direct route.

The cast of getHttpClient() to DefaultHttpClient assumes that is the concrete type AsyncHttpClient returns. I need to check that before relying on it. The planner reuses the client's existing scheme registry, so https connections still go through the registered socket factory. A test should confirm two things: a plain http request still arrives at the local server, and the https sign-in reaches the backend without ever touching that server.